The ffmpeg encode helper reports success even when encoding fails. If ffmpeg rejects the input, for example because the bytes are not media, it exits with an error, and the method still returns normally with whatever partial output it wrote. If the input stream itself fails partway, say because a network connection drops, the error is only printed as a stack trace. Callers cannot tell a broken encode from a good one. Such failures should reach the caller as an IOException. A read failure should come back with its original exception, and the call must still end rather than hang.

Today the method starts a writer thread that copies inputData into ffmpeg's stdin and closes stdin only after a clean EOF. Any IOException goes to printStackTrace and is lost. The main thread drains stdout until it ends, closes the reader and calls destroyForcibly without ever looking at the exit status. So there are two silent failure paths. Worse, if inputData.read throws, stdin is never closed, ffmpeg waits for more input forever, and the stdout loop never sees -1. A dropped connection therefore hangs the caller.

I'll put ffmpegWriter in a try-with-resources so stdin is closed on every path. The exception is kept in a one-element array that the lambda can write to. After stdout reaches EOF I'll call waitFor and throw an IOException that includes the exit code when it is not 0. Then I'll join the writer thread and rethrow its saved exception unchanged, so the caller sees the original message. I check the exit code first because when ffmpeg rejects the data, the writer probably also fails with a broken pipe, and the exit code is the more meaningful report. An interrupt during waitFor or join restores the interrupt flag and is wrapped in an IOException. destroyForcibly moves into a finally block so it still runs whichever way the method leaves.

The test should pin down three things. A normal clip still produces FLV output. Plain text fed in as mpegts throws IOException. A stream that fails after about 100 KB throws IOException carrying the original message, within a timeout, which guards against the old hang. Callers that relied on a silent return may need a look.